Several UI classes, TutorialBubble among them, use cryptic local and parameter names such as `ll`, `yy` and `f`. The same quantity gets different names in neighbouring branches, which makes the layout code harder to read and review. I want these names replaced with descriptive ones, applied consistently, so the intent of each value is obvious. Behaviour and layout must not change at all.

In TutorialBubble, `init` takes its varargs text as `ll`. It rejects a null or empty array with a RuntimeException, then splits each string on "\n" into `lines`. Further down, the arrow placement computes the same value twice under different names. The left-aligned branch uses `yy`, set to `getHeight() - arrowGap` when `up` is true and `getHeight()/2` otherwise. The right-aligned branch computes the identical expression inline as `f`. Both are the arrow's vertical position, so I'll call each one `arrowY`, and rename `ll` to `texts`. The left branch could be collapsed into a ternary like the right one, but I'll keep its if/else and its comment about `up` so this stays a pure rename.

The same cleanup continues in other classes. In AbstractUpgradeSkillLevel, the field `skillZoom` becomes `skill`, and its uses in the constructor, the setDarkBg calls and the comment about it staying null all follow. I should probably search the subclasses for references to that package-private field before renaming it. In WalletDiamonds, the single-use temporaries `x` and `y` fold into the `icon.setPosition` call. Edge cases are untouched: `texts` still throws on null or zero length, and split still drops trailing empty parts. A test should pin the arrow's position for left and right alignment with `up` both true and false, and the exception for an empty argument list.